On the prescription tab, the patient address fields show the patient's age rather than the address. This happens in both the primary and the secondary layout. The address is already known when the screen is opened, so each address field should show the patient's real address. As things stand, the entered address never appears on screen.

In onBindViewHolder, the adapter reads patient_date, patient_name, patient_age, mobile and token_no from the bundle and fills both sets of views. Both holder.p_address and holder.p_address2 are set from p_age_txt. Nothing ever reads an address from the bundle, so the address views just repeat the age. This looks like a copy-paste slip.

The fix is to read a patient_address string from the bundle alongside the other fields and bind it to both address views. I need to confirm that whatever builds this bundle actually puts the address under the key "patient_address". If it does not, getString returns null and setText leaves the view blank, which is at least no longer wrong. That sender probably needs the same change. I am leaving the consult fee logic alone. A test should bind the adapter with distinct age and address values and check that p_address and p_address2 show the address while p_age still shows the age.